On the package-making screen, holding a step button keeps changing the value even when the touch is taken away, for example by a parent view, and it can keep running after the screen closes. Releasing after a long press also seems to add one extra step. The repeat should stop whenever the press ends in any way, and a long press should not add an extra step on release.

Right now a long press starts `runnable`, which re-posts itself on `handler` every 200 ms. It reads `hType` to pick the direction and stops when `updateView` reaches a bound or the finger lifts. The touch listener calls `removeCallbacks` only on `ACTION_UP`. If the gesture ends in `ACTION_CANCEL`, say because a scrolling parent intercepts it, nothing removes the callback, and the value keeps stepping until it hits the bound. Nothing stops the loop when the activity is destroyed either, so it can keep posting against a dead screen. Also, `myLongClickListener.onLongClick` returns false. That leaves the long press unconsumed, so the view probably still delivers a click on release, and the click handler probably adds one more step.

I'll treat `ACTION_CANCEL` like `ACTION_UP` in the touch listener. It should still return false so the view's own click and long-press detection keep working. I'll override `onDestroy` to remove `runnable`, and make `onLongClick` return true so a long press never also counts as a click. A short tap still steps once. I'll update the runnable's doc comment to list every way the loop stops. A test should check that holding and then cancelling the touch stops the stepping, and that releasing after a long press adds no extra step.